The detail content screen no longer builds against the reworked action, share and more-panel APIs. Like, dislike, share-channel lookup and the navigation-bar share panel all still call the old entry points, old type names, Java-style `setPosition` setters and old argument labels. I want these call sites moved to the current API so the module compiles again. Behaviour must not change: the same sources, "detail" and "navigation_bar" positions, the same like/dislike state and the same panel layout and dismissal. Like and dislike must keep working from the detail page and from the navigation-bar panel.

Today `DetailContentViewDelegate` builds its like and dislike requests for `ActionApi` in two ways. Dislike uses `DislikeArticleAction` with named arguments and the source `ActionBarSource.DETAIL_CONTENT`. Like uses `ActionParams2` with `ActionType.DETAIL_CONTENT`. Stats objects get their position through `setPosition(...)` inside `apply` blocks. `shareResource` reads `channel` from the indexed share resource. The navigation-bar panel goes through `ShareApi.showPanel2` with `firstShareLine` and `listener` labels, and `MorePanelParams` takes a `PanelType`. The API side has moved on, so none of these names resolve.

The cause is a rename and tidy-up in the action/share layer. The like request type is now `LikeArticleAction`, and the source enum both calls share is `ActionSource`. `ShareContentItem` in this same file already passes `ActionSource.DETAIL_CONTENT`, so that unification is plainly intended. The panel entry point becomes `showPanel`, with `customItems` and `onPanelCreated` labels. The more-panel enum becomes `MorePanelType`, and the share resource exposes `shareChannel`. The stats classes now expose `position` as a Kotlin property, so the setter calls become plain assignments. That only matches the old behaviour if the property is a settable `var` backed by the same field. It probably is, but I want to confirm it on `FeedActionParams`, `ActionStats` and `MorePanelStats`.

For `DislikeArticleAction` I am switching to positional arguments instead of renaming the labels. I am not sure the constructor's parameter names still match the old ones, and depending on them is fragile. The cost is that order now matters. I have to check the constructor declares activity, disliked flag, source, group id list, then the liked flag, in that order. A swapped pair of booleans would compile silently, so this is the one place where a mistake would not show up as a build error. `LikeArticleAction` keeps `isDisliked` as a named trailing argument, which tells me that parameter name survived.

Several edge cases must stay as they are, and the lines I touch leave them alone. `groupId!!` still throws when `detailFeedBean` is empty or has no group id. A null `source` on like is still reported as "click_button". In `shareResource`, `getOrNull(shareResultId)` plus the safe call on `shareChannel` still cancels silently on a bad index, a null list or a null channel. The panel still has the same three rows, and the callback still calls `dismissSafely()` before `shareDialog.attach(dialogFragment)`.

Other call sites move in the same sweep. `GifDetailFragment` reads `binding` as a property instead of `getBinding()`. `CommentSectionKt` calls `contentLayout.scrollToChild(commentLayout, 0)` directly instead of the static default-argument bridge. The comment above that call, about the placeholder and mask 2, probably needs a look once the bridge is gone. Anything else that uses `showPanel2`, `ActionParams2`, `ActionType`, `ActionBarSource`, `PanelType` or the old `channel` field needs a project-wide search.

A test should pin down the values that reach `ActionApi`. Dislike should carry `ActionSource.DETAIL_CONTENT`, the current group id, the target state, the current liked state and position "detail". Like should carry `isDisliked` from the view model and the "click_button" fallback. The navigation-bar panel items should carry position "navigation_bar" and `MorePanelType.MORE_PANEL`. `shareResource` with an out-of-range index should do nothing. The `onPanelCreated` callback should dismiss and then attach the dialog.